The experiment and feature flags are grouped under a `FeatureToggle.BrimeLio` name that no longer describes where they are served from. Rename that group so its name reflects the experimentation provider it belongs to. Every call site, including the favorites list screen's social-proof and no-reviews checks, should keep evaluating exactly the same flags and keys as before.

In the favorites list fragment, four places read experiments through `featureToggleProvider.isExperimentEnabled` with `FeatureToggle.BrimeLio.SocialProofBadges` or `FeatureToggle.BrimeLio.NoReviewsListingBanner`. Two of them are lazy cached values, `socialProofInTest` and `noReviewsInTest`. The other two are the callbacks handed to `SocialProofImpressionTracker` and `NoReviewsBannerTracker`, and they query the provider again on each call. The nested sealed class is being renamed to `PostHog`. Its comment explains that the nesting exists so helpers like `isExperimentEnabled` accept only this group. So the grouping stays, and only the name changes. Every reference has to move with it, or the build breaks.

Here I only switch the qualifier. The caching and the lambdas keep their current behaviour. The key strings such as "ff_no_reviews_banner" stay the same, so the remote flags still resolve to the same values. I'm not adding a typealias for the old name, because a clean rename is simpler than keeping both. The same edit has to happen in the other fragments, view models and activities that use these toggles, including `HiddenAdRecommendations`. Any tests that mock the provider by toggle object need updating too. A useful check is that each renamed object keeps its original key.